The pager adapter in FilterEffectShopActivity names its page index parameter `i` in instantiateItem, destroyItem and getPageTitle. That makes the methods harder to read and match against the framework's documented signatures. The index parameters should have a meaningful name, with behavior unchanged.

The adapter's instantiateItem takes a view from pageViews at index `i` and adds it to the container. destroyItem removes the view at that index, and getPageTitle returns pageTitles at `i`. The logic is fine. Only the single-letter parameter name hides that this is the pager position, which is what the framework's overridden signatures call it. I'll rename `i` to `position` in all three methods so the adapter reads consistently and matches the usual naming.

Renaming a parameter is purely local. Overrides match on types, not names, so the @Override annotations still hold, and no caller is affected. Nothing else in the file needs to change, and I'm leaving the other parameters, `viewGroup` and `obj`, alone to keep this narrow. No new test is needed beyond confirming it compiles and paging still shows the same views and titles.